The media type enum is called MediaFileType, but it covers more than files on disk. Downloads and the new selection listener's media-type argument use it too. It should be renamed MediaType everywhere, so one consistently named type identifies video and other media across the app.

DeleteFilesTask currently imports com.lorvotra.entity.MediaFileType. After the selection is cleared, it reports MediaFileType.Video.ordinal() with the selection count to fragment.selectionListener. The new code around it, including VideoFilesFragment, FileManagerActivity, YoutubeFragment and the FileSelectionListener interface whose javadoc speaks of a MediaType ordinal, refers to com.lorvotra.entity.MediaType. Once the enum is renamed, this task no longer compiles until its import and its single reference are updated.

I am renaming rather than keeping an alias. Java has no type aliases, and a second enum would give two sets of ordinals that could drift apart. The edit is mechanical: the ordinal passed stays Video's, so hosts such as FileManagerActivity.onSelectionChanged receive the same kind of value, assuming the constant order is unchanged by the rename. Every other user of MediaFileType, like the database filters on file type, still needs a search. A test should check that after a deletion the listener gets MediaType.Video.ordinal() and a count of 0, and that edit mode is switched off.